The Retrofit wrapper exposes its API interface through a field and getter named after "girl", probably left over from an example project. The name has nothing to do with this app's stores, orders, members and news. It should carry a neutral, app-appropriate name so callers read clearly.

MyRetrofit builds a Retrofit instance with the Gson converter and the RxJava call adapter. It creates a TestApi from it, stores it in the private final field girlApi and returns it from getGirlApi(). Every fragment and activity that talks to the backend creates a MyRetrofit and calls getGirlApi() on it. So does the test that registers a user. The name is misleading, because the interface serves orders, stores, news, registration codes, avatars and feedback. I am renaming the field and the getter to appApi and getAppApi(). Behaviour stays exactly the same.

Because the getter is public, every call site has to be updated in the same change, or the build breaks. That covers NearbyStoresFragment, MyMemberFragment, the order fragments, StoreDetailActivity, RegisterActivity, ForgetPwdActivity and MyFragment. It also covers OrderTest, and possibly other files I still need to search for. I am not keeping a deprecated getGirlApi() alias, since all the callers are inside the project. I am leaving TestApi's name alone to keep this change narrow. Existing tests that use the getter, such as OrderTest, should still pass once they call the new name.